In the comment editor, the "latest" bookmark is currently chosen by `sortKey`, not by when it was last updated. The record's type is also written to the `format` field, not the content-type field. The result is a wrong page being picked as current and a mislabelled saved record. The editor should choose the most recently updated bookmark and store the type as the record's content type.

Today `CommentEditActivity` scans the bookmarks and keeps as `maxBookmark` the one whose `data.sortKey` compares highest under `StringUtils.compareNullSafe`. Later, when it builds the record, it sets `record.format = type`. Neither matches what these fields mean elsewhere. `ItemSorter` now orders `Bookmark2` by `data.updateDate`. The new `CommentComparator` uses `updateDate` for its date order. `DownloadQueueController` branches on `item.contentType`. So the fix is to compare `updateDate` when picking the newest bookmark and to put `type` into `record.contentType`. I keep the same null-safe comparison, so bookmarks without a date still sort predictably instead of throwing. The first bookmark still seeds `maxBookmark`.

Other readers of `record.format` that expect the type still need a look, so the stored value does not vanish for them. A test should check two things. With bookmarks whose `updateDate` order differs from their `sortKey` order, the one with the latest `updateDate` is chosen. And the saved record carries `type` in `contentType`.